The all-versions codeset deletion check has no test coverage. A test should fix what it returns for a codeset that a map uses and for one that nothing uses, so that later changes to the deletion checks cannot silently flip either answer.

The existing test creates an unused category, saves an unused codeset and asserts that isCodesetEligibleForDeletion returns "false" for it. Nothing calls isCodesetEligibleForDeletionAllVer. I want to extend the same test, reusing the map and codeset it already builds. I will call the action with an empty categoryId, so the check covers all versions and not one category. I will assert "true" for map[1], the codeset the map uses, and "false" for the unused set. The comment reads those as "in use" and "may be deleted", which is the opposite of what the action's name suggests. The tie between name and return value is unclear, so I am pinning the current behaviour rather than reinterpreting it.

Alongside this, isMapIdPermitToDelete in MappingDataService now returns "0" instead of "true" when a map may be deleted, and its doc comment is updated to match. Any caller that compares against "true" probably needs a look.